The camera code still runs through our own wrapper helpers for context, permission, HTTP, encoding and image tasks instead of the standard AndroidX, OkHttp and Android APIs. We want these in-house wrappers gone so the code uses the standard library calls directly, the same way in every camera and scan screen, which makes it easier to read and maintain.

In this file the camera `Mode` enum binds the preview and any extra use cases to the lifecycle inside the provider-ready listener. It passes `ContextHelper.getMainExecutor(activity)` as that listener's executor. `ContextHelper` comes from our `compat` package. It is probably a thin pass-through to `ContextCompat`, but I still need to check that before relying on it. I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getMainExecutor(activity)` here. That keeps the callback on the main thread, and the `unbindAll` and `bindToLifecycle` calls need to run there.

The other screens change in the same pass. Permission checks and requests move to `ContextCompat` and `ActivityCompat`. The HTTP body is built with OkHttp's `toRequestBody`, and encoding uses `android.util.Base64` with `NO_WRAP`. Glide gets `RequestOptions.circleCropTransform()`. The CameraX holders become `Camera`, `CameraControl` and `CameraInfo`. Once nothing imports `compat.ContextHelper` any more, it can probably be deleted. A test should confirm that binding still happens on the main thread and that the preview appears for both the back and the front camera.